The chart menu tests check the grid of bazaar names and the chart rows, but neither checks the back button. If the back control on either chart screen stopped closing the screen, no test would fail. Both tests should also confirm that tapping back finishes the activity, so that this navigation stays covered.

The two chart tests in ChartMenuTest currently stop after asserting the content. The first checks that the grid uses a GridLayoutManager with a span count of 2 and shows the bazaar names. The second checks that the rows use a LinearLayoutManager and shows the date, game name and number triples. Nothing exercises the view with id R.id.back. I plan to add the back check at the end of each of these tests rather than write separate tests, because the activity is already built and its content verified there. In each test I find R.id.back on the activity, call performClick, and assert activity.isFinishing() with assertTrue.

This assumes the back view exists in both layouts and that its click handler calls finish(). I still need to check that in both activities, because findViewById returning null would make the test throw instead of failing cleanly. The file also needs the static import of assertTrue. The android.view.View import is probably unused after this change, so I will drop it.